The thumbnail writer builds its timestamped file name through a project-local formatter and a project-local clock. It should use the standard Java time API instead. The name `Clock` is being taken over by `java.time.Clock` across the codebase, and this call site has to follow that move.

Right now the thumbnail file name comes from `DateFormatPattern.ofPattern(...)` applied to `Clock.now()`, with the pattern `'thumbnailFile'_yyyyMMdd_HHmmssSSS'.jpg'`. Elsewhere the project's own clock type is being renamed to `Clock2`, and `Clock` now means `java.time.Clock`. That makes a bare `Clock.now()` here misleading at best, and it probably won't resolve. I'll switch to `DateTimeFormatter.ofPattern` and `LocalDateTime.now()`, importing them from `java.time.format` and `java.time`. I'll keep the pattern exactly as it is so the names look the same. I'm not routing this through `Clock2`, because a formatter needs a temporal value and not a millisecond count.

One thing stays true: names are stamped to the millisecond, so two writes in the same millisecond still share a name and the later one truncates the earlier file. `LocalDateTime.now()` uses the default zone, and I should check that this matches what the old clock produced. A test should check that the generated name matches the pattern with the right digit counts, plus the `thumbnailFile` prefix and `.jpg` suffix.